The category detail screen sets its root modifier from an opaque field, `androidx.compose.foundation.layout.c_2.c`. Nobody can tell from that name what layout it produces. The modifier should plainly say that the screen fills all available space, so readers and maintainers know its sizing without digging.

In `CategoryDetailScreen`, the modifier for the root surface is read straight from `androidx.compose.foundation.layout.c_2.c`. That name says nothing about what it does. In a sibling file, the same reference in `Box(modifier = ...)` is being replaced by `Modifier.fillMaxSize()`. That strongly suggests this field is a shared fill-max-size modifier. I'll write the Java equivalent, `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and add the `SizeKt` import. Passing 1.0f keeps full fraction, which probably matches the prebuilt instance. The background and content colour reads from `LocalThemeColors` stay untouched.

One thing to watch: `c_2.c` in the other file is also called as a function with a fraction, and that call becomes `fillMaxWidth`. So the same name may cover different helpers, and I shouldn't assume every `c_2` use is fill-max-size. A simple layout test should confirm that the screen root still takes the full width and height of its parent.